SplashActivity and the Koin module classes refer to Kotlin and Koin runtime classes through unclear short names such as a0_2, n_2 and d_2. This makes the startup and dependency-injection code hard to read and maintain. They should use the real, readable library names, with behaviour unchanged.

Right now SplashActivity's onCreateContent turns MainActivity.class into a Kotlin class through a0_2.b and passes it to ActivityStarter.INSTANCE.startActivityFor. It then calls finish, so back from MainActivity does not return to the splash. The module classes have the same problem: they extend n_2, implement l_2 and override G. Nobody can tell from those names that these are Lambda, Function1 and invoke, or that a0_2.b is Reflection.getOrCreateKotlinClass. I want every file to refer to the standard Kotlin and Koin types directly, so all of them name things the same way.

In SplashActivity this is only an import swap plus one call. The argument, the receiver and the finish call stay as they are. In the modules the override has to become invoke, or Function1 is no longer implemented, and it returns Unit.INSTANCE. I also need to update comments that still mention a_2 or hj.a_2. A check should confirm that launching the splash still opens MainActivity and leaves no splash on the back stack, and that each module still registers its Factory or Singleton definitions.